Activities declare their view binding through many different helpers: `bind`, `bindingLazy`, `viewBinding` and `ViewBindingUtils.viewBinding`, each imported from a different package. Settings and the other activities should all use one shared, consistently named binding delegate, so the code is uniform and easier to maintain.

SettingsActivity gets its `binding` from `bind(ActivitySettingsBinding::inflate)` in `com.valrovik.wikimbti.util`. Sibling activities do the same job with other helpers: `ui.bindingLazy`, `delegate.viewBinding`, `util.viewBinding`, `ext.bind`, and `ViewBindingUtils.viewBinding` from both `helper` and `util`. These are probably near-duplicate lazy inflaters. Whether they behave the same, for example when they call setContentView, still needs checking, and that gap is the real risk in merging them. I am routing every activity through a single `ActivityBindingDelegates.lazyInflate(activity, inflater)` in `app.common`. It takes the activity explicitly, so it works the same way for the SettingsActivity inflate reference and for custom inflater objects such as `CategoryBindingInflater`.

I am not keeping one of the existing helpers, because they come from several different packages and none is clearly the canonical one. Once the old helpers have no callers, I can remove them. SettingsActivity stays `open` for DebugActivity, so a test should confirm that a subclass still inflates the settings layout once, and that the binding is usable after onCreate.